The home digit adapter's tab strip, its hit-rate view positioning and its paging list are written against short, unclear member names on TabLayout, ConstraintLayout.LayoutParams and a RecyclerView snap helper, rather than the libraries' public API. It also imports DensityUtil from a package that the neighbouring home-digit adapters and fragments no longer use. The file probably does not build against the real Material and AndroidX libraries, and it is hard to read or maintain. The tab building, selection styling, hit-rate anchoring and page snapping should behave as the comments describe, using the standard library calls and the shared display.DensityUtil.

Today, when the tab count differs from schemeTypes.length, the tab setup calls tabLayoutSection.I(). It then creates each tab with F(), gives it a custom view from TabViewFactory.createRedLineShadowTab, and adds it with i(tab). After that it calls s() and registers a TabLayout.d_2 listener through h(...). That listener has three callbacks: a, b and c. For the three scheme types SHAMA, DANMA and LIANGHONG, the hit-rate view's layout params set a field named i to R.id.postername, and to PARENT_ID otherwise. The paging RecyclerView attaches androidx.recyclerview.widget.p_2 the first time it has no layout manager. DensityUtil is imported from app.display.

None of these names tells me what it does, and they are not the documented API. The intent is clear from the comments and usage, though. I() runs right before a rebuild, so it is removeAllTabs. F() hands back a fresh tab, so it is newTab, and i(tab) is addTab. s() runs just before a single listener is attached, so it is clearOnTabSelectedListeners, and h is addOnTabSelectedListener. In the listener, b carries the comment about restyling the newly selected tab and the @SensorsDataInstrumented annotation, so it is onTabSelected. c restyles the tab being left, so it is onTabUnselected. a is empty, so it is onTabReselected. The layout field switches between postername and the parent for vertical anchoring, so it is topToTop. The helper attached to a paging list is PagerSnapHelper.

I could wrap these calls in a local helper and leave the odd names inside it. But the sibling files are moving to the plain API names: HomeDigitAdapter2 switches to newTab, addTab, removeAllTabs, the OnTabSelectedListener callbacks and PagerSnapHelper, and HomeDigitPageFragment and HomeDigitFragment4 switch to the OnTabSelectedListener names. A wrapper here would be the one inconsistent spot. The DensityUtil import likewise moves to display.DensityUtil, which is where those files now import it from. I still need to confirm that display.DensityUtil provides every method this adapter calls.

The riskiest part is the listener mapping. If I swap selected and unselected, the red-line highlight inverts, and a tab change would restyle the wrong tab. The analytics annotation has to stay on onTabSelected. Clearing listeners before adding one must stay in that order, so a recycled holder bound twice does not fire stale callbacks against old data. Using the wrong constraint field would move hitRateView away from postername for the three special scheme types. The equal-count branch, which only relabels existing tabs, does not change. The snap helper must still be attached only once, inside the check that the layout manager is null.

The other adapter and fragments get the same renames, plus the EventBus Subscribe and EventMessage imports. HomeDigitFragment4 now calls setTabListener on HomeDigitAdapter2. Files I have not checked yet probably still use some of the short names, and they need a look so the whole module builds together.

A test should check that binding with N scheme types produces N tabs. It should check that rebinding with the same count keeps the same tab objects and only updates titles. Selecting a tab should style it as highlighted and unstyle the previous one, and after two binds only one listener should fire per selection. For SHAMA, DANMA and LIANGHONG, hitRateView's topToTop should equal R.id.postername, and PARENT_ID otherwise. Finally, the paging RecyclerView should have a PagerSnapHelper fling listener attached exactly once across rebinds.